The order summary screen can crash or show wrong data. When the stored order JSON cannot be parsed, or parses but has no order in it, the summary loader ends up with no response and then fails when it fills in the item list. On a reload, products from the previous load still show up next to the new ones. The cursor the loader reads from is also never closed. The summary should always come back with a usable result, either a clear error status or a fresh item list, and should not hold on to resources.

Right now `loadInBackground` calls `calculateOrder()` inside a try that only turns a `LeapException` into an error response. `calculateOrder()` already returns null when the JSON step throws `JSONException`. If it returns null, `response` stays null and the later `response.items = ...` throws. A second way to hit this is when `gson.fromJson` returns null or gives a POJO whose `getOrder()` is null. The next `orderFromJson.orderItems` access then throws a NullPointerException, which nothing catches. On top of that, `items` is a field that is never cleared, so each reload adds to the last result. The cursor queried later in the method is never closed either.

I will have `calculateOrder()` check the parsed POJO and its order up front and return null, the same as it already does for a JSON failure. I will update its doc comment to say so. I could throw instead, but `loadInBackground` is the single place that turns failures into a response, so making null the one "could not calculate" signal keeps the flow simple. After the try/catch, a null response becomes a `CalculateOrderResponse` with an `OrderResponse` whose `ResponseStatus` has ErrorCode "JSONException", built the same way as the existing LeapException branch. The UI can then show a status instead of crashing. `items.clear()` at the start of each load fixes the duplicates, and I close the cursor once the loop finishes, only if it is non-null.

A test should cover three cases: empty or malformed stored JSON, JSON with no order, and a normal order. The first two should each give a non-null response with ErrorCode "JSONException". Loading the same normal order twice should give no duplicate items. I should also check that callers handle this new error code the way they handle the LeapException one.